When someone taps "Continue with Google" on a device that has no Google account, sign-in fails without a useful explanation. The app should tell them plainly there is no Google account on the device and offer alternatives. The button must stay usable so they can retry after adding an account.

Today the Google sign-in path does not turn a missing device account into anything the user can act on. The app state has a googleError field, and the test waits for it to become non-null. So the fix is to map the "no credential available" outcome to a specific, readable message rather than a generic failure. The message is: "No Google account on this device. Add one in Settings, or sign in with your username and password." It points to both remedies, adding an account in Settings or using the username and password.

One edge case is the button's busy state. If it stays disabled after the failure, the user cannot retry once they have added an account, so loading has to clear on this error path too. The test opens "Sign in" and taps "Continue with Google" on a device without an account. It then awaits googleError, asserts the exact text exists, and asserts with assertIsEnabled that the button is enabled again.